MyDateUtil's date helpers have drifted into inconsistent names. The safe formatter's name doesn't line up with formatDate, and week bounds go through two different pairs of helpers depending on the screen. Callers such as the sign list's today and week filters should use one consistent set of names so the utility stays easy to use, while the filter behaviour stays exactly as it is now.

In SignListFragment, the today filter sets both beginCheckTime and endCheckTime to the current date via MyDateUtil.formatSafe with "yyyy-MM-dd". The week filter formats MyDateUtil.startOfWeek and endOfWeek of now the same way. Elsewhere, RWeekCollectListFragment gets its week bounds from getFirstDayOfWeek/getLastDayOfWeek, so the utility carries overlapping names for one idea. I am settling on formatDateSafe, named to match formatDate, and on startOfWeek/endOfWeek as the single week-bounds pair. That means renaming the formatSafe call sites here and switching that fragment to startOfWeek/endOfWeek. That fragment's dialog call also moves to DialogUtil.showDialogFragment.

This is a naming change only. The pattern string, the dates passed in and the refreshFromTop call stay as they are, so the request parameters should not change. Other callers of formatSafe and of the old week helpers probably exist across the project and still need a look, including the month branch here. A test should confirm that the today filter gives identical begin and end strings for the current day, and that the week filter gives the same yyyy-MM-dd bounds as before.